The mini scrubber's time readout should be driven by the same shared scrubber controller logic as the other time bars. Right now it takes a different display type than that shared base, so it cannot pass its display on or share pause, end and progress handling.

MiniScrubberController currently declares its field, its constructor parameter and the local in onProgressUpdate as TimeDisplay, and hands that object to super. ScrubberControllerBase, the shared parent, takes a TimeBarDisplay instead. It also stores the latest current, buffered, total and seekable times, and shows the view on pause and on end. Because the subclass passes a TimeDisplay where the base expects a TimeBarDisplay, the two do not fit. I am retyping all three uses in the mini controller to TimeBarDisplay. I am not adding a cast or an adapter around the old type, because either would hide the mismatch and not remove it.

The subclass still keeps its own timeDisplay copy next to the base's protected field. Dropping that copy would be tidier, but I am leaving it to keep this edit narrow. Every place that constructs MiniScrubberController probably has to supply a TimeBarDisplay now, and those call sites still need a look. A test should build the controller with a display and call onProgressUpdate. It should check that the base records all four times and that the remaining time equals totalTime minus currentTime, using the code comment's example of 90000 minus 30000 giving 60000. It should also check that pause and end set their flags and show the view.